The utility object in app.util is named AppDataWiper. It does not wipe anything. It loads stored lists at start-up, decrypts server data, identifies the favourites and multi-screen rows, and animates card focus. The misleading name confuses readers, so it should get a name that matches its role.

The object's own doc comment describes it as app data helpers: start-up loading, decryption of server data, the special favourites and multi-screen rows, the stored locale and the focus animation. Nothing in that list wipes data, so a reader meeting AppDataWiper.decrypt in UiStateObserver2 could think destructive work happens there. I am renaming the object to AppDataHelper. I am not splitting it into separate decryption and UI objects, because the goal is only to fix the name without moving behaviour.

Every caller needs its import and references updated. That includes UiStateObserver2, where the playlist URL is decrypted when encryptPlaylist is true, as well as App.initialize, the focus listeners and adapters, the view-model sync and load paths, MultiViewActivity, and SearchDialogFragment. Other files may still refer to the old name and need a check. Reflection or ProGuard rules that name the class probably need a look too. Behaviour should stay the same: a build with no unresolved references and the existing decrypt and blank/DRM status checks passing are what should be pinned down.